In the bird form, picking a status again can reset fields even when the status has not changed. Also, a bird marked as paired loses the cage number entered in the form when it is saved. Both should behave as they do for available birds.

In onStatusChosen the chosen StatusList is compared against currentSelection.getStatus(). That compares the whole StatusList object with the status value inside it, which probably never matches. So the branch that sets the tag, text and clears the error runs every time, even when the user picks the same status again. The check should compare like with like: statusList.getStatus() against currentSelection.getStatus(). Calling equals on the StatusList itself would only help if it compared by status, and I would still need to look at how it is defined. Comparing the underlying status values avoids depending on that. The null check for currentSelection stays as it is.

In fillStatusDetails the switch on bird.getBirdStatus() sets the cage only for AVAILABLE. A PAIRED bird gets no cage, so whatever is in editTextCageAvailable is dropped. Paired birds probably live in a cage the same way available ones do, so PAIRED should share that branch. It also needs a look whether the cage field is shown and validated for PAIRED elsewhere in the form. Tests should check two things. Picking the same status twice must not trigger the reset branch again. Saving a PAIRED bird must keep the entered cage.